The photo tag layout treats the tag count backwards. Three tags are stacked one per row, while a lone tag is squeezed into a three-per-row grid. A single tag should get its own full row, and every other count, three included, should use three per row.

The tag block in PhotoUiComponents returns early in some case just above, then computes singleItem from tags.size() == 1. Despite that, cellsPerRow keys off tags.size() == 3, so exactly three tags end up in a one-column layout and a single tag gets three cells per row. The singleItem flag already expresses the case we want, so the cleanest fix is to base cellsPerRow on it rather than adding another size check. That keeps the two notions in sync if singleItem is used further down. The explanatory comment above it also needs rewriting so it no longer claims three tags give one per row. The spacing setup with SpacedAlignment and Alignments.end stays the same.

Edge cases are counts of 2, 3 and 4 tags. All of these should now give three per row, and one tag should give one. I haven't confirmed what the early return above covers, probably an empty list, so that still needs a look. A test should check cellsPerRow for sizes 1, 2, 3 and 4, and the case of size 3 especially.